The shared game state and its callers carry misspelled names: setTerrrainX and getTerrrainX, perfactLanding, sloopyLanding, setSignBozards, Utility.extiAllowed, decreasefuel, checkforAchivementComplision. These make the code harder to read and search. The names should be corrected everywhere they are used, with no change to game behaviour.

In this scene, the menu-exit handler and the restart handler both clear the game scene and call modRot(0). They then zero the terrain offset through GameManager's setTerrrainX before resetAllData and the scene switch. The triple "r" is only a typo. The same accessor is called from GameDriver, MainActivity, GameScene's terrain building and restart paths, and RunTest. So once the GameManager field and its getter and setter become terrainX, setTerrainX and getTerrainX, every one of those call sites has to follow, or the build breaks.

I am doing a plain rename. A deprecated alias would keep the misspelling alive, so I am not adding one. I am fixing the other misspellings in the same pass: the landing counters, setSignBoards, Utility.exitAllowed, decreaseFuel and checkForAchivementCompletion. AchivementManager.i also gets a clearer name. Callers in files I haven't touched yet still need a search for the old names. The existing test's assertion on getTerrainX being at least 5 * 1024 should keep passing. Compiling cleanly is the real check.